The analytics reporter still depends on the older report-envelope type and on older helpers for the BI collection URL, the HTTPS test-environment check and the debug-mode check. The rest of the codebase is moving to a consolidated set of these, and code that shares report envelopes with the reporter, such as the DAP persistence helper in HiAnalyUtils, now expects the consolidated envelope type. The reporter should build against that same set so envelopes pass between components without conversion. Reporting behaviour must not change: same envelope fields, same upload paths, same debug-only logging.

Right now every entry point in the reporter builds its envelope through createReportInfo, which returns a HiAnalyticsEntity from HiAnalyticsEntity.getInstance, seeded with the device id, version name and channel. That object goes to dispatchReport, gets content attached in doReportHiAnalytics, is built inside the per-event loop and on the DAP upload path, and is read by logReportContent. SDK initialisation takes its collection URL for point 0 from UrlConfig2.getBiUrl and turns on verbose logging when UrlConfig2.isHttpsTest is true. The debug-only start-type and pull-up-type log line is gated by DeviceChecker.isDebugMode.

The need comes from the consolidation. HiAnalyUtils.saveReportInfo now takes an AnalyticsReport where it took a HiAnalyticsEntity, and dispatchReport passes its reportFormat along toward persistence, so the reporter has to produce and carry that type too or the call sites stop lining up. The same applies to the configuration and debug helpers: I want the reporter to use BiConfig for the BI URL and HTTPS-test flag, and SecurityUtils2 for the debug-mode check, so there is one place answering each of these questions.

I am choosing a direct type swap over an adapter that converts HiAnalyticsEntity to AnalyticsReport at the boundary. Converting would mean copying every envelope field, including content and the identity values createReportInfo reads from SharedPreferenceStore, and any field missed would silently disappear from uploads. Changing the declared type in createReportInfo, dispatchReport, logReportContent and the three local variables in doReportHiAnalytics and the other report paths keeps a single object flowing end to end. I assume AnalyticsReport offers getInstance with the same four arguments and the setters and getters the reporter uses, such as setContent; that still needs a look before I rely on it.

For the helpers I am only changing which class answers the question, not the question itself. Collection point 0 still gets the BI URL, AndroidID and IMEI collection stay off, and verbose SDK logging stays tied to the HTTPS test environment. I still need to confirm that BiConfig.getBiUrl and BiConfig.isHttpsTest return what UrlConfig2 returned in each build flavour, and that SecurityUtils2.isDebugMode reports the same as DeviceChecker.isDebugMode; if either differs, the SDK would point at a different collector or the debug log line would appear or vanish unexpectedly. The known quirks stay as they are: getStartTypeText and getPullUpTypeText run only in debug mode, and a null content in doReportHiAnalytics still throws before the try block is reached.

Beyond this file and HiAnalyUtils, anything else that calls createReportInfo or dispatchReport, or holds the returned envelope in a variable, probably needs the same type change; I should search for remaining references to HiAnalyticsEntity, UrlConfig2 and DeviceChecker.isDebugMode before calling this done, since public static methods here are reachable from elsewhere.

A test should pin down that createReportInfo returns an envelope whose device id, version and channel match what BaseUtils2 and ChannelUtils report, and that the envelope handed to dispatchReport reaches saveReportInfo unchanged. It should also check that initialisation registers BiConfig.getBiUrl as collection point 0, that verbose logging is enabled only when BiConfig.isHttpsTest is true, and that the readable launch log for event "100000001" is emitted only when SecurityUtils2.isDebugMode is true.